In the MsgPack decoder, the local variable holding the result of peekFormat() is named typeOf in both the array reader and the map-entry reader. That reads like a JavaScript-style type check, not a MessagePack format code. It should be renamed so the code reads clearly. Decoding behavior and error messages must stay exactly as they are.

In readArray and readMapEntry, the value returned by unpacker.peekFormat() goes into an int named typeOf. It drives the switch (case 1 skips and writes JSONObject.NULL, and so on). It is also concatenated into the "Unsupported type " exception in the default branch. The name suggests a JavaScript typeof or a Java type, but it is really the format code from peekFormat. Calling it format matches the method it comes from. That helps beside the ext-type handling, which reports header.type separately as "Unsupported ext type".

This is a pure rename inside two method bodies, so I touch every use: the declaration, the switch expression and the default-branch message in each method. No case labels, control flow or message text change. The comment noting that binary (6) and unknown headers abort decoding stays true. The variable is local, so nothing outside the file refers to it. Existing decoder tests should pass unchanged. It is worth checking that one test still asserts the "Unsupported type " message for a binary payload.